The model classes, UserStream among them, annotate their JSON keys with an unclear `db.b_2` annotation rather than Gson's own serialized-name annotation. The mapping should be declared in a form Gson and readers clearly recognise, so field names stay readable and deserialization keeps working.

UserStream currently marks each property (streamId, userId, creationDate, updateDate, expirationDate, interval, state, assetId, videoId) with `@b_2("...")` imported from `db`. It is unclear what that type is or whether Gson honours it. The data models in the play_context, hub, asset, user, ads, search and device_config packages all share this pattern, and Avail also refers to a `cb.i_2` type for nonLinearAdsList. I'll switch every one of them to `com.google.gson.annotations.SerializedName` and use `JsonArray` in Avail. Fixing only UserStream would leave the models inconsistent. PlayContext nests UserStream, so both need to change together.

The key strings stay exactly as they are. Where a name differs from its property, as with "eventId" versus eventID, "auth_url" versus authUrl, or "data" versus hub, the mapping still holds. I'll keep the `@field:` use-site targets where they already exist. A test should parse a sample UserStream JSON and check each field, including that missing keys come back null. Other files that still import `db.b_2` need a look.